In the registration dialog, the field that holds the confirm-password input is named as though it were a button (`passWordConBtn`). It is actually an `EditText`, bound to the `edt_reg_ensurepsw` view, and it is read and written like the other text inputs. The misleading name makes the code harder to follow next to `passWordEt` and `userNameEt`, and it invites mistakes when someone edits the quick-register or validation paths. The field should be named to match what it is. Behavior must stay exactly the same.

`RegistDialog` declares three `EditText` fields for the registration form: `userNameEt`, `passWordEt`, and the confirm-password one, which is currently called `passWordConBtn`. In the setup code it is bound through `MResource.getIdByName` to `edt_reg_ensurepsw`, the same way its siblings are bound. The fast-register path fills it with the same generated `passwordenum` it puts in `passWordEt`. The submit path reads it into `passWrodConTxt` and then runs the empty-field check. So the only problem is the name. The `Btn` suffix suggests a button, which clashes with the real buttons in the class such as `registFastBtn` and `backBtn`, and it misleads anyone reading the click handling in `onClick`.

I'll rename it to `passWordConEt`, following the `Et` suffix the other text fields use. It's a private field, so every use is in this class: the declaration, the `findViewById` assignment, the `setText` in the fast-register branch, and the `getText` in the submit branch. All four need to change together or the class won't compile. I'm leaving `passWrodConTxt` and `passWrodTxt` alone even though "Wrod" looks like a typo. Renaming those would widen the change beyond the misnamed widget, and they at least don't misstate their type. The view id string `edt_reg_ensurepsw` also stays as is, since it refers to the layout resource and isn't part of this naming issue.

Nothing about behavior should change: the same view is looked up, filled, and read. There's no real logic to test. The checks that matter are that the class still compiles, that quick registration still fills both password fields with the same value, and that submitting with an empty confirm field still shows the `content_can_not_be_empty` toast.